The interceptor tests exercise only the success path. Nothing checks what interceptors see when a call ends in an exception: a system exception or a user exception raised by the servant, or a system exception thrown by an interceptor's own receive_request. The forward test also runs against a server with no interceptors, so the server-side points are never checked after a forward. I want the tests to pin down the exact order of points, the exception id and Any reported to the client, and the reply status on the server, so that regressions in these paths show up.

Today Recorder writes each point as "point:operation". The exception points, receive_exception and send_exception, log only the operation name. Nothing ever goes down those paths anyway: remoteCallOrder makes one successful echo. forwardFromSendRequest uses a plain Orbs.server(), so its expected list holds only the client events. The exception side of the request info, meaning received_exception, received_exception_id and reply_status, goes unchecked.

I want Recorder to report what those points can see. receive_exception will log received_exception_id and whether received_exception() is an Any of kind tk_except. send_exception will log reply_status. receive_request will throw NO_PERMISSION with minor 88 and COMPLETED_NO when the operation is "add". That covers an exception raised by an interceptor, beside the "deny" and "fail" operations that come from the servant. The expectations assume "deny" gives NO_PERMISSION with minor 77 and "fail" gives a user exception whose id is EchoServant.FAILED_ID. EchoServant must already behave that way and count those calls, and I still need to check that it does. I read status 1 as SYSTEM_EXCEPTION and 2 as USER_EXCEPTION. Because a reply from "add" still carries id IDL:omg.org/CORBA/NO_PERMISSION:1.0, the expected text for add can reuse the deny string with the operation name swapped.

Rather than add a third remote test, I am folding the remote order, forward and exception checks into one test, remoteCallOrderForwardAndExceptions, against a server that runs init(true). Then the forward case shows the server points too: two send_requests, then the normal server sequence. The counts are a.calls 1 and b.calls 1 after the forward. After that the reference stays forwarded, so deny, fail and add all go to b. The servant never sees add because receive_request refuses it, so b.calls ends at 3. This sticky forward is an edge case the test now pins down on purpose.

To keep assertions readable I am shortening the event text to "point op" and "rrsc" for receive_request_service_contexts. The slot value gets appended directly, so setSlot passes " s1" with a leading space and "" for the exception calls. The send_request event then reads "send_request deny" without a trailing space. setSlot moves up next to a small current(orb) helper, and the PICurrent thread check uses that helper. In send_request an InvalidSlot now leaves v empty. Before, it put the exception text into the service context, which would make the expected strings brittle.

In the initializer I am registering the policy factory before adding the interceptors, and dropping the "no DuplicateName" event, since the duplicate is expected. The PICurrent probe now records the exception's class name instead of a special BAD_INV_ORDER branch. So the assertion reads "DuplicateName recorder" followed by BAD_INV_ORDER's class name. That way an unexpected exception shows its type rather than a toString. For the policy I am checking that the factory kept the very Any it was given, using assertSame. The unknown-encoding codec check moves from the initializer test into the codec round-trip test and reuses that test's CodecFactory, built with ENCODING_CDR_ENCAPS.value and minor version 3.

The tests should pin down four things. They should fix the full ordered event list for a successful remote call, for a forwarded one, and for each of the three exception kinds. The minor codes 77 and 88 must survive to the client, and "fail" must surface as ApplicationException. The servant call counts must prove where each call landed. localCallOrderAndForward keeps its present shape with the new event format.